In the unfinished-items list, a failed page load leaves the page counter already advanced, so the next load-more skips a page. Also, the counter is not reset when the fragment's view is recreated. Paging should stay consistent after errors and on fresh views.

UnFinishFragment keeps a currentPage field that the paging code probably increments before sending a load-more request through LRequestTool. The response handler sends the user to LoginActivity with isReLogin on 401. It shows toasts for code 0 and other non-200 codes. It rejects a body that starts with neither "[" nor "{". None of these branches undo the increment, so after a failed load-more the next attempt asks for the page after the one that failed, and that page is lost. Separately, onCreateView calls refreshData without setting currentPage, so a recreated view can keep a stale page number.

My fix is a single check at the top of the response handler. If the code is not 200 or the body is not JSON-looking, and currentPage is above 1, I decrement it. That covers every failure branch in one place instead of touching each one. The guard keeps page 1 from dropping to 0 when the first refresh fails. I also set currentPage to 1 right before the first refreshData. A test should cover two cases. A failed page-2 request should be retried as page 2. A failed first load should leave the counter at 1.